Group pins on the map sometimes sit at the wrong height. When the custom group image loads quickly, the pin's vertical anchor ends up shifted too far and no longer points at the right spot. Pins should always be anchored by their tip, whether the image loads early or late.

In the constructor of GroupOverlayItem, a background thread is started that builds a BitmapDrawable, calls setDrawable, and then doubles the Y offset via setOffsetCenterY(getOffsetCenterY() * 2). Only after thread.start() does the constructor do its own doubling to anchor the pin by its tip. The two doublings race. If the thread's setDrawable and its doubling land before the constructor's doubling, the constructor doubles an offset that was already doubled, and the pin is shifted by four times the centre instead of two. The fix is to do the constructor's doubling first and start the thread after it. That way the thread's setDrawable, which takes offsets from the new drawable, always resets the offset before its own single doubling.

I don't want to drop either doubling. The plain pin needs one, and the swapped drawable needs one after setDrawable. If the load fails, the exception is swallowed and the constructor-doubled plain pin stays in place, which is correct. I'll also update the comments to say why the order matters. A test should check that the Y offset is exactly twice the drawable's centre, both for the plain pin and after the drawable is swapped.